The main menu still talks to the platform host through cryptic one-letter calls (b, c, d, a), while the host interface now uses descriptive names. The menu should share the app from "share", open the right store links from "like" and "more", and hide the top banner while showing the bottom one when it appears. The screen needs to match the host interface again so that these actions keep working.

Right now MainMenuScreen calls LudoGame.host.b() for "share", host.c() for "like", host.d() for "more", and host.a(false, true) when the screen is shown. The GameHost interface is moving to named methods: getBannerId, getInterstitialId, a new shareApp, and setBannersVisible on the launcher. So these letter calls no longer match anything meaningful. I map each one to its named counterpart. b becomes shareApp. c becomes getBannerId, which the Android launcher backs with StoreLinks.appUrl. d becomes getInterstitialId, backed by StoreLinks.galleryUrl. a(false, true) becomes setBannersVisible(false, true). I keep the existing null checks on the returned links before passing them to com.badlogic.gdx.g.f.a, and I keep the host null guards where they already exist.

LudoGame's startup call becomes setBannersVisible(false, true) as well, so the banner state set there and the one set here agree. Other callers of the old letter names probably need the same treatment, and I should search for them. A test should start the launcher and check that the top AdView is INVISIBLE and the bottom one VISIBLE. It should then reach the main menu and confirm that "share", "like" and "more" are tappable and that the menu's stage is the active one.